The generated ARouter injector for AddOrEditActivity calls methods whose names are unclear and do not match ARouter's public API. It also stores the parsed model in `editingModel`, while the extra key and the error message both name `mPhotoInvoiceItemModel`. It should use the library's real API and fill the field the injector is meant to fill, so an edited invoice item opens with its data.

Right now `inject` gets the service through `ARouter.getInstance().O000000o(...)`. It then parses the "mPhotoInvoiceItemModel" string extra through `serializationService!!.O000000o(...)` and reads the type from `TypeWrapper.O000000o()`. It writes the result to `substitute.editingModel`. Another injector in the project already uses `parseObject` and `getType()`, and the ARouter API exposes `navigation(Class)`. So I switch this injector to `navigation`, `parseObject` and `getType()` rather than keep the unclear aliases. I also assign the result to `mPhotoInvoiceItemModel`, which is the field the log message names. I still need to check that AddOrEditActivity declares that field with a type and visibility the injector can reach. The sibling injectors and the topbar calls (`setTitle`, `addRightTextButton`) get the same kind of fix.

The boolean extras and the null-service branch stay as they are: with no service, only the error is logged and the field keeps its value. If the extra is missing, `getStringExtra` returns null and is passed to `parseObject`. How that is handled depends on the registered service, and it needs a look. A test should register a SerializationService, pass a serialized PhotoInvoiceItemModel, and check that `mPhotoInvoiceItemModel` is filled. It should also check that without a service the field is left unchanged.